On the email-sent screen, the button that should open the user's email app posts a resend-email event instead. Users who want to check their inbox get another email sent. The button should open the email app so they can find the message that was already sent.

PasswordLoginClickListener switches on `kind`. In case 0, it reads the fragment's view model, casts it to EnvironmentLoginViewModel and posts ResendEmailEvent.INSTANCE. That case belongs to the email-sent flow, because it touches EmailSentFragment.DEFAULT_INDEX. It probably backs the "open email app" action, so it is wired to the wrong event. The fix is to post OpenEmailApp.INSTANCE from the loginevents package and leave the resend import out, since this file then no longer needs it. I keep the cast and the postEvent path unchanged, because the view model's event handling is the right channel.

I still need to confirm that whatever collects posted events handles OpenEmailApp. It should launch an email app and cope with there being none installed. The real resend action should still post the resend event from its own listener. A test should click the case-0 listener and assert that the view model receives OpenEmailApp, not ResendEmailEvent.